In readAssetFile, the locals have vague names. The accumulated line is called "json" and the reader is called "b", which makes the method harder to read and maintain. Give them names that say what they hold, and keep the method's behaviour exactly as it is.

Right now readAssetFile opens the asset through the context's AssetManager and wraps it in a BufferedReader named b. It reads each line into a String named json and appends it to a StringBuilder with no separator. The IOException is caught and its stack trace printed, and the reader is closed in finally if it isn't null. The name json is misleading, because the variable holds one raw line, not a JSON document. The name b says nothing at all. I'm renaming them to line and reader. I'm not restructuring anything, for example into try-with-resources or a different join, because the goal is readability with identical output. The comments about lines being concatenated and partial content on failure stay true.

Both variables are local, so nothing outside the method needs to change. I just have to replace the declarations and every use in the try and finally blocks. A test should pin down that a multi-line asset is returned joined with no separators, and that a missing file returns an empty string instead of throwing.